The shared second-device test helper quietly marks the user as pro while it sets up the other phone, even though its own doc says pro is the test's call. The helper should only simulate the second device, and each test that needs pro should say so itself.

Right now secondDevice changes the ANDROID_ID, clears the install's preferences, restores the database counter, logs in, sets pro with RwPrefUtils.setIsPro(true), then runs loadEventRouteChanged and settles. The doc comment ends with "Pro by the test's own call", but the helper makes that call itself. So the helper does two jobs, and no test can get a second device without pro. I am taking the call out of the helper and dropping that sentence from the doc. I am not adding a boolean parameter, because that would keep the pro decision tucked inside a device-simulation helper.

Every caller that syncs afterwards has to change. SyncJobsTest and RouteJobsTest will set pro right after secondDevice returns and before syncBehindTheCheck. One ordering change comes with this: pro is now set after loadEventRouteChanged and settle, not before. Anything in loading or settling that depends on pro would now see a non-pro user, and that still needs a look. The existing second-device sync assertions in both tests should keep passing, and they pin this down.